Activities such as the pick-up screen look up their layouts, view ids and strings through separate res.Layouts, res.Ids and res.Strings holders. They should use the app's generated com.belrito.R resource classes instead, so that every lookup goes through the single standard resource source.

Right now CommonPickUpActivity calls setContentView with Layouts.activity_pick_up. It also finds webView, progressView and pickUpButton through Ids. The sibling web activities do the same, and one of them reads a URL string through Strings. I want each of them to refer to R's nested classes directly. The easiest way is to import com.belrito.R.id and com.belrito.R.layout, and R.string where a screen needs it. The call sites then read id.webView and layout.activity_pick_up, and only the qualifier changes. I prefer this to importing R and writing R.id everywhere, because it keeps the edit mechanical and consistent across files.

The behavior of each activity stays the same. The WebView setup, the listeners and the loaded URL are untouched. The one thing that has to hold is that every name used, such as activity_pick_up, webView, progressView and pickUpButton, exists in R with the same meaning. The other activities need the same rewrite. Whether the res holder classes can then go away still needs a check. A compile of the project plus a quick launch of each screen would confirm it.